In the YouTube details callback in ActivityIntroduction, the local variables that hold the first video item and its snippet are named `mas` and `mas1`, which say nothing about what they contain. They should have descriptive names so the parsing code is easier to read and maintain, with no change in behaviour.

The callback takes `details.getItems()` as an `ArrayList<Map>`. When the list is not empty, it takes the first element as `mas`, gets its "snippet" map as `mas1`, and reads "title" and "thumbnails" from it. It then goes through "medium" to reach "url". The names `mas` and `mas1` hide that one is a video item and the other is its snippet. That makes the nested map walk harder to follow than it should be.

I am renaming them `video` and `snippet` to match the keys they come from. I am also dropping the needless parentheses around `arrayList.get(0)`. I am keeping this to a pure rename rather than introducing typed response classes, which would be a larger change touching `ResponseYouTubeDetails`. The casts, the empty-list guard and the downstream `thumb`, `medium` and `url` handling stay as they are. Both names are local to this block, so nothing else needs to change. Behaviour is identical, and a test only needs to confirm that title and medium thumbnail URL are still extracted from a sample response.